The screen view test in AdsTest only checks that "homeInterface" logs a screen_view after the main activity starts. Every bottom bar item should log a screen view under its own screen name, and the test should fail if any of them is missing or if an unexpected name appears.

Right now screenViewIsLogged starts the main activity through MainActivityTest.start(). It then walks AnalyticsConfig.analytics.measurementClient.events and ORs a flag that is true if any screen_view event carries screen_name "homeInterface". That flag is all it asserts, so it says nothing about the apply, preview, wallpapers or settings screens. It also tolerates stray names and duplicates, which means a regression in how the other bar items log would go unnoticed.

I'll collect every screen_name from the screen_view events into a HashSet. Then I'll assert that set equals exactly homeInterface, applyInterface, previewInterface, wallpapersInterface and settingsInterface. Comparing whole sets pins down both completeness and the absence of extras while ignoring order and repeat logging, which probably varies with how the activity builds its pages. This relies on all five names being logged during start(), so I still need to check that the activity does that, and that assertEquals is imported in this test class.